The parameter names in the push/live contract are inconsistent and misleading. The model interface, the presenter and their implementations each use their own names for the same positional arguments, such as channel_id versus id, or tapid versus userId. Several comments exist only to warn that the names do not line up. Anyone wiring a call has to count positions to know what goes where. I want every method in the contract and in both implementations to use one shared, descriptive set of names, so that each argument says what it carries and the warning comments can go.

Right now the contract declares methods like requestUserInfoAvatar, requestLivePushInfo, requestPlayerInfo, requestSendMsgBack and requestDescription. Their parameter lists are named after what looks like an old API: channel_id, user_role, invite_code, background_id, live_token, ks_app_id. The model implementation uses a different set again (id, title, parentCateroryId), and LivePushPresenter uses a third (tapid, sign, ts, accid). Java only cares about position, so everything compiles and the values flow through. But there are javadoc and inline comments whose only job is to say "these names differ, only the order counts". That is a sign the names have stopped describing anything.

The actual problem is readability and the risk of mis-ordering at call sites. The requests clearly carry a user id, an access token, an expiry time, a request token and a timestamp, plus request-specific payloads like a cover image, screen type, category, live id, channel name, barrage flags and text. I will name the parameters after those meanings: uid, accessToken, expiresTime, token, time, img, coverImg, content, cid, colorBarrage, isHotWord, guardBarrage. I will use exactly the same names in the model interface, the presenter abstract class, PushInfoModelImpl and LivePushPresenter. One option is to keep the mismatched names and just improve the comments. I am not doing that, because comments that explain away the names are what has to go. Bundling the arguments into a parameter object would be a bigger refactor than the need calls for, so I am not doing that either.

This is a rename only. The positional order of every method stays as it is, so the values handed to ApiClient methods like getPlayerBean, startLive and uploadUserAvatar land in the same slots as before. requestSendMsgBack keeps its odd order, with accessToken first and uid last. Its comment saying callers must keep this exact order stays. For the leaderboard, the model's requestLeaderBoardPosition becomes (uid, rankOnly, startDate, endDate) and the presenter's loadLeaderBoardPosition becomes (uid, rankOnly). The comment there changes to say the presenter has to supply startDate and endDate itself, where it used to mention user_id and token. The presenter's implementation of that method still needs a look so that what it passes matches the new description.

The edge case to watch is existing callers, probably in the activity or fragment that drives pushing. Under the old names they may have been passing values in an order that the new names now make look wrong. The compiler won't flag any of this, so I need to read each call site against the new names. Anything that now looks swapped is a separate fix, and I shouldn't quietly change it under cover of a rename. The inline comments in PushInfoModelImpl also need trimming. In requestUserInfoAvatar, the remark about names differing from the contract goes, but the note that it is the only request sent without ApiClient.getCacheControlHeader() stays. In requestPlayerInfo, the comment should now say platform, version and device id come after token.

Besides these two implementations, any other class that implements PushInfoModel or extends PushInfoPresenter should get the same names so the set stays consistent. Parameter names are not part of a method signature in Java, so those classes would not break either way.

A useful test is a model test with a stubbed ApiClient. It should call each request method with distinct marker strings and check that each one reaches the expected position in the API call, followed by "android", the app version code and the device id. That fixes the order in place, so a later rename or reordering can't silently swap arguments.